The axis core can only report a single, fixed axis info, with no way to ask about a particular data value. Nor does it expose the coordinate calculator currently in use. Annotations and cursor labels need per-value axis info and the current calculator so they can format and place values correctly.

Today IAxisCore offers a parameterless getAxisInfo(), so any caller gets one AxisInfo with no notion of which value it describes. Annotation label formatting now works from an AxisInfo that carries the axis and a dataValue. The default formatter reads value.axis and value.dataValue and falls back to dataValue.toString(). That means the info has to be built for a specific Comparable. I am changing getAxisInfo to take a Comparable rather than adding a second overload. That way every caller has to supply the value, and none can keep getting an info with no value in it.

Callers also need to map between pixels and data without reaching into the concrete axis. So I am exposing getCurrentCoordinateCalculator() from the core and importing CoordinateCalculator. Every IAxisCore implementation probably needs updating, starting with the Axis base class. Old getAxisInfo() call sites also need a look. A null value probably should give an info whose label formats to an empty string. A test should check that getAxisInfo(v) carries v as dataValue and the axis itself.